When the one-time-password dialog is open and the screen rotates, the dialog has to come back after the activity is rebuilt, and confirming it still has to finish the connection. Today nothing checks this. Separately, a server address typed as http should still log in, but over HTTPS, because plain HTTP logins should no longer happen.

The OTP test in ConnectTest only builds the activity once. It connects with the "otp" account, checks that the connection is not up yet, and clicks the dialog's positive button. A dialog fragment that keeps its state in fields set by a constructor with arguments cannot be rebuilt by the fragment manager after a configuration change. ErrorDialog is one such class. It needs a no-argument constructor and has to read its message from its arguments, and the OTP dialog probably needs the same care. To pin this down, I start MainActivity through an ActivityController and call recreate() before looking up "otp_dialog". I then fetch the new activity from the controller and assert that clicking positive connects. I set ownerName to "0001" before starting, probably so the controller-built activity starts in the same state that main() gives the other tests. That still needs a check.

The plain-HTTP test stops the HTTPS host and starts an HTTP one. That no longer matches what I want. I keep the HTTPS host, write primaryServer as its URL with the scheme changed to http, and expect alice to log in anyway. This proves the app upgrades the scheme rather than sending credentials over HTTP. The stubs.Host import is then no longer needed.